ZoomState stores the camera, its parameters and the zoom animator as plain Object fields. Every place that reads them has to cast back to Camera, Camera.Parameters or ValueAnimator first. This makes the zoom code in the scanner fragment and its listeners noisy, easy to get wrong and hard to review. The zoom setter also has an unclear name, setZoom2, which callers must use. I want these fields typed properly, the casts gone from everywhere they are used, and the setter called setZoom. The camera and zoom behaviour must stay exactly the same.

ZoomState holds camera, parameters and zoomAnimator as Object. Inside the class, releaseCamera, openCamera, setZoom2 and setTorch each cast camera to Camera, and two of them cast parameters to Camera.Parameters, on nearly every line. Null checks are even written as `((Camera) this.camera) != null`. Outside the class, ZoomScaleListener casts all three fields, and ZoomUpdateListener casts camera and parameters. DelayedAction, DecodeHandler and PreviewRunnable each cast camera. The compiler can't tell anyone which type a field really holds, so a wrong assignment would only fail at runtime with a ClassCastException.

The plain fix is to declare the fields with their real types: Camera, Camera.Parameters and ValueAnimator. That needs an import of android.animation.ValueAnimator, while android.hardware.Camera is already imported. The values stored are already those types. Camera.open() returns a Camera, getParameters() returns Camera.Parameters, and ValueAnimator.ofInt returns a ValueAnimator. So the assignments stay as they are, and every cast can be dropped.

I could wrap access in typed getters and keep the Object fields, but that only moves the casts into one place without giving type safety. The fields are already public and are written directly from outside, for example `zoomState.parameters = camera.getParameters()`. Typing the fields is the smaller and more honest change.

While I'm here, I'm renaming setZoom2 to setZoom. The "2" says nothing, and ZoomState has no other setZoom. The callers are ZoomSeekListener.onProgressChanged and the two zoom-step branches in ScannerFragment, and they all need updating. There are also two stray `getClass()` calls: `zoomState.getClass()` in ZoomUpdateListener, and one in PreviewFrameCallback.onPreviewFrame, which also computes unused width and height locals. They do nothing useful, apart from the getClass() call failing on a null. In ZoomUpdateListener, zoomState is already dereferenced a few lines later, so that one is harmless. In PreviewFrameCallback, the controller field is only read for that call. I'll remove both along with the dead locals, since the message already passes the preview size straight from camera.getParameters().

On edge cases, all the null guards are unchanged; they just read directly now. In openCamera, the reflection on mHasPermission now calls declaredField.get(this.camera) without a cast, which behaves the same because get takes an Object. One existing hazard stays as it is: bestSize could still be null before setPreviewSize. That lies outside this change, and I'll leave its handling to a separate look rather than change behaviour here. I also need to search the rest of the project for any remaining casts or setZoom2 references. The callers I know of are the ones listed above, but others may exist, and a missed setZoom2 would fail to compile.

There is no behaviour change to test directly, so compilation is the main check. A small test with a mocked ZoomState should still confirm a few things. setZoom clamps negative values to 0 and does nothing when zoom isn't supported or camera is null. A scale gesture creates the animator once and cancels and restarts it on later gestures. releaseCamera sets camera to null. On a device, I'll also open the scanner and run a pinch zoom, a seek bar drag and a torch toggle.